When a DWS DECLARE holds several variable names, the unparser prints all the names in a row followed by a single type and optional initializer, for example "DECLARE a b c INT". That is not a valid declaration in the target dialect. Each name needs its own complete declaration carrying the type (TEXT when none is given) and the initializer. Otherwise the translated scripts fail when run against DWS.

Right now SqlDeclareVariableUnParser writes DECLARE and a newline, loops over getUidList appending each name plus a space, then appends the data type name (or TEXT when getDataType is null) and, if there is an expression, " := " followed by the unparsed expression. With more than one uid, the names run together ahead of one type, which DWS won't accept. The fix is to move the type and initializer output inside the loop, so every name becomes "name TYPE [:= expr]", and to put writer.sqlEnd() plus a newline before every declaration except the first. I keep a single DECLARE keyword instead of repeating it per name, since one DECLARE block can hold several declarations. I also do not write an end after the last declaration, because SqlDeclareStmtUnParser adds that one. Ending every item here would leave a doubled terminator.

The expression node gets unparsed again for each name. That repeats the same initializer on every variable, which matches the meaning of the source. I'm assuming unparse has no side effects that break on repeated calls, and that still needs a check. A single-name list gives the same output as before. An empty list would print only DECLARE, though the list is documented as non-null and is probably never empty. The class comment must describe the per-name behavior. Tests should cover one name and several names, with and without a type and with and without an initializer, and check the separators and that no end follows the last declaration.